The database helper module still holds references to screen and service modules that are being dropped from the app (clients, tables, operators, printer setup, cash drawer, handhelds, filters, orders, bookings, print layouts, the HTTP utils service and the XUI views helper). Its duplicate-row guard also reports through an error helper that is not being kept. The module should build against the slimmed-down project. The duplicate case should go into the normal error log. The checked-insert and append routines should carry Italian names like the rest of the module, so the project reads consistently.

Right now dbutil declares one field per other module in the project, including clienti, tabelle, operatori, confstampe, cassetto, confpalmari, filtro, frmfraziona, iniziative, magazzino, menu, offerte, ordini, prenotazioni, stampe, stampecustom, httputils2service and xuiviewsutils. Those modules are leaving the project. Every such field is a type reference that will stop resolving once they are gone, so the declarations have to go too. The fields I keep are dateutils, main, configura, httpclient, starter, mod1, modfunstr, colorsroutine, fatturafm, ftpmanager, rpidevice, tabelleappoggio, usbpl2303, usbpl2303service and verificazione. The same pruning is needed in usbpl2303, the voice-recognition class and clsverificazione, so the whole build lines up.

The insert routines share a guard. If the list has more than one map and the map at index 0 equals the map at index 1, it refuses to insert and calls mod1._reporterror with a message built from the table name, the list size and the first map. The remaining paths in this module already log through mod1._writeerrorlog; the exception handler near the append routine is one example. I am routing the guard through that same call and keeping the message text exactly as it is. That way the duplicate case ends up in the same log as other insert failures, and the module does not depend on a reporting helper that probably goes away as mod1 gets reworked. Whether anything else still calls _reporterror needs a look before it is removed from mod1.

Two public routines get Italian names: _insertmapschecked becomes _inseriscimappe and _appendmaps becomes _accodamappe. The signatures stay the same: BA, SQL, table name and list of maps. The checked insert still returns a boolean and the append still returns a String. I am not keeping the old names as thin wrappers. A wrapper would keep two entry points for the same work in a module that is already being cleaned up, and the calls live inside the project, so they can be updated directly. The catch is that every caller of the old names, probably in activities and services that survive the pruning, has to be found and changed, or the build breaks.

On edge cases, the guard only compares the first two entries. A list with a single map, or with duplicates further down, passes straight to the insert loop, and I am leaving that behaviour alone. In the checked variant the guard path still sets _result to false, so callers still see a refusal and nothing is written. In the transactional variant the guard branch skips BeginTransaction completely, so there is no open transaction left dangling.

Nothing else in the bodies changes: column and value building, the transaction handling and the exception logging stay as they are. I need to check that none of the kept code in dbutil touches the removed fields. If it did, the compiler would catch it, but a call into stampe or ordini would mean real logic needs rehoming rather than just deleting a declaration.

For tests, I want a list of two identical maps passed to _inseriscimappe. It should return false, write one entry through _writeerrorlog containing the table name and the size 2, and leave the table unchanged. The same input to the transactional insert should log and not open a transaction. A list of distinct maps should insert every row through both _inseriscimappe and _accodamappe, with the same row counts as before the rename. A build of the project without the dropped modules confirms the pruned fields.